Two problems with HTTP connections. Every connection shares one copy buffer, so concurrent connections block each other. And when the last allowed redirect is taken, the connection reopens to the new location but reports that no redirect happened, so callers handle the followed response wrongly.

Today `buffer` and `bufferLock` are static, so every `HTTPConnectionImpl` in the process copies data through the same 10000-byte array and waits on the same lock. Unrelated connections on different threads end up serialized. I will make both fields per instance. Each connection still guards its own buffer with its own lock, but it no longer waits on the others. The cost is 10000 bytes per connection, which seems acceptable. Keeping the static buffer and making the lock finer would not fix the shared storage.

In the redirect path, the method calls `reopen(newLocation)` and decrements `redirectsLeft` when it is positive. It then returns `redirectsLeft != 0`. On the final permitted redirect the counter hits 0, so the method returns false although the connection already points at the new location. Since the reopen has already happened, the method should simply report true. The limit is probably enforced before reaching this point, and I still need to confirm that. Tests should check that a chain using exactly the allowed number of redirects ends on the final target's response. They should also check that parallel connections transfer data correctly.